Fragments obtain their view models through a jumble of entry points: several ViewModelFactory methods and several BaseViewModel methods with different names for the same thing. Readers can't tell at a glance whether a model is activity-scoped or fragment-scoped. Every fragment should use one consistent, scope-explicit way of getting its view model.

Right now InvestmentBottomSheet overrides createViewModel with ViewModelFactory.getViewModel(this, PositionViewModel::class.java). Its KDoc says the intent is a model scoped to this fragment alone, unlike the parent InvestmentFragment, which uses getActivityViewModel to share PositionViewModel across the activity. Elsewhere the same idea appears as fromFragment/fromActivity, obtainFragmentViewModel, create, obtain and ViewModelFactory.create. Names like create and obtain hide the scope, and that hides real differences. One example is PositionFragment, where a fragment-scoped model keeps a single-year load from replacing the shared data.

I'm settling on BaseViewModel.forFragment and forActivity, which put the scope in the name. I'm not keeping one of the ViewModelFactory variants because the existing calls are split between two homes. The bottom sheet switches to forFragment and its import changes from ViewModelFactory to BaseViewModel. The subtle case is the bottom sheet still getting its own PositionViewModel instead of the parent's activity-scoped one. A test should pin that down: the bottom sheet's model differs from InvestmentFragment's, and two InvestmentFragments in the same activity share one instance. Any remaining ViewModelFactory callers still need a look.